In the display settings screen, the three view fields are called menu1, menu2 and menu3Items. The names give no hint of which control is which. One is the screen-orientation list, one is the chat-room font-size list, and one is the grid of chat-room backgrounds. Anyone reading or changing the code has to trace back to the findViewById calls to tell them apart. The fields should have names that say what each control is. This is a readability cleanup only: the screen's behaviour must stay exactly the same.

Right now the activity declares two ListView fields, menu1 and menu2, and a GridView field, menu3Items. In onCreate they are bound to R.id.config_orientation, R.id.config_chatroom_font and R.id.config_chatroom_bgs. The setup code then sets an adapter on each. It sets the grid to four columns, puts the background adapter in single-choice mode, and attaches the item click listener to the grid. None of that logic needs to change. The only problem is that the numbered names hide the roles, and the mixed "Items" suffix on the third field adds noise.

I'll rename the fields after the view IDs they hold: orientationMenu, fontSizeMenu and backgroundGrid. "Grid" for the GridView keeps its different type visible. I could have added comments beside the old names, but the names would still be meaningless wherever the fields are used. Renaming the fields keeps the meaning at every use. I'm leaving the local adapters (adapterO, adapterF, adapterB) and the item lists alone. Their one-letter suffixes already match O, F and B, and they stay within one method.

Every use of the fields has to change together: the declarations, the three findViewById assignments, the three setAdapter calls, setNumColumns(4) and setOnItemClickListener. The fields have package-private default access, so I still need to check that no other class in the package reads menu1, menu2 or menu3Items. The compiler will catch any I miss. The ID lookups, adapter layouts, column count and choice mode all stay as they are. So a test only needs to confirm the behaviour is unchanged: each ID still ends up in the right field, the grid shows four columns, and tapping a background still reaches the existing onItemClick handler.